The invalid-state tooltip for choice parameters in ChoiceParamModel is produced differently from the other parameter widgets. Every editor (check boxes, combo boxes, bit-string editors, clock toggles, option lists) should build it the same way from the parameter's error message, and should look up the backing XML parameter the same way. Then users see a consistent explanation of why a value is invalid.

Right now ChoiceParamModel fetches the backing XML parameter in three places (setCurrentValue, onModelRemoved, buildValues) by calling getParam().getXmlData(getParam().getName()), a name-based lookup. When onModelRemoved finds the parameter invalid, it builds the tooltip text from xmlParam.getValidator().getInvalidMessage(xmlParam). Related widgets each use a different source for the same text, such as getValidator().getErrorText, getValidationMessage, buildTooltip, or even getFormattedValue. So the message a user sees depends on which widget renders the parameter.

I'm switching all three lookups to getParam().getXMLParam(), which the sibling widgets already use, and taking the invalid text from xmlParam.getComponent().getStringErrorMessage(xmlParam). That is the one source the other editors are being moved to. I'm not keeping the validator path, because it is the per-widget divergence I want to remove. The existing null and empty checks and the html wrapping stay as they are.

Other editors are being aligned in the same way, including the combo's range-updated flag and the override checks. A test should put a choice parameter into an invalid state and check that its tooltip equals the component's string error message wrapped in html. It should also check that the normal tooltip comes back once the parameter is valid again.